After a user buys the one-off Alexa plan and the camera accepts the paid order's id, the camera's settings screen should offer "Link with Alexa". Today that option can be missing once the app is started again: the device list opens and its settings gear works, but the Alexa section stays hidden, so the user cannot link the camera they just paid for. The paid Alexa state should survive an app restart and the device list's refresh, and the camera's settings should show the Link with Alexa entry. A regression test should cover the whole path from purchase to restart to settings.

The existing Alexa purchase test in the cloud purchase job test does everything inline. It opens the one-off tab, pays on the web through payOnTheWeb, lets the server markPaid the order, and waits for the success screen to write the Alexa id to the camera while a custom uncaught-exception handler guards the camera's own thread. It then reopens the services list and checks that alexa_status_tv starts with "Alexa " and that the cloud state reads my_cloud_save_unopen. That covers the cloud services screen. It never covers the camera settings reached from the main device list, and that is where the Link with Alexa section, alexa_ll, should appear.

The likely cause is in MainCameraFragment. When the refreshed device list is merged into the devices already known, the hasExistDevice branch copies selected deviceInfo fields, such as isLock, policy_suggest_sync_traffic and vrexttype, from the fresh device into the existing one. alexaStatus is not among them, so the existing object keeps its old value, and settings decide whether to show alexa_ll from stale data. The fix is to copy alexaStatus in that same block, next to the other fields. I prefer this to re-reading the status in the settings screen, because the merge is where every other server-driven flag is carried over. Other code paths that read alexaStatus still need a look, to confirm nothing else drops it.

For the test, I move the purchase steps into a private buyAlexa(plans, oneOff, alexa) helper, so both tests share the same pay, markPaid and success-screen flow, including the died[0] check on the camera's thread. The original test keeps its services-list assertions after calling the helper. The new test buys the last one-off group, calls Host.newProcess() to start the app anew, and follows SplashActivity to the main screen. It waits until the list has more than one entry, so the device rows have been refreshed and not just partly filled in. Then it taps list_settings_btn on row 0 and asserts that alexa_ll is VISIBLE on the screen that follows.

The cases the test should hold down are the restart, because state kept in memory must not mask the missing field, and the merge path, since the device already exists once the list refreshes. The assertion checks visibility on the real settings screen, not the bean, so it catches any later break between merge and display.